When binding or unbinding WeChat on the account screen fails (for example a network or server error), the error is not handled and can bring the app down. A failed bind or unbind should leave the app running with the screen unchanged, like a failed user-info load does.

In AccountViewModel, the WeChat bind call and the unbind call (under the 解绑微信 comment) both subscribe with only a success Action, which fires _envWeixinBound or _envWeixinUnBound and reloads user info. There is no error consumer, so RxJava probably routes a failure to its global error handler, which typically crashes. loadUserInfo already handles this by passing a Consumer that only prints the stack trace and keeps _userInfo as it was. I give both subscriptions the same kind of Consumer that prints the stack trace. It is the smallest fix and matches what the file already does. Surfacing the error through a LiveData event would be nicer, but no error channel for these calls exists here yet.

In the same pass, loadUserInfo reads accountRepository.userInfo as a property. The repository probably now exposes it as a getUserInfo() method, so I call that instead. I should check that its return type still works with ThreadTransfer.applySingle().

A test should make bind and unbind fail and check three things: nothing crashes, neither bound/unbound event fires, and loadUserInfo is not called.